The BoxDescDialog's diamond balance lookup is still wired to the old MineDialogRepository and a ToastUtil that the rest of the module no longer uses. It should go through the shared room repository and the common toast helper, so the dialog builds and behaves like its siblings.

Right now balances is an extension on MineDialogRepository. It returns null without sending a request when api is missing, and otherwise calls api.balances with the JSON body. loadBalance shows the diamond count on success and calls util.ToastUtil.e with the server message on failure. The other box and decoration code now imports toast.ToastUtil and calls show, and this file's toast import probably no longer resolves. So I'm moving the extension onto RoomCommonRepository, adding its import, and calling that API's getBalance method with the same JSON body. I'm also switching to toast.ToastUtil.show.

I keep the null-api early return so loadBalance still falls into its error branch, where show gets a possibly null msg. I still need to check that show accepts a nullable string. I should also check that BoxDescDialog obtains a RoomCommonRepository and that getBalance returns the same response shape, with the diamond field that tvDiamond reads. A test should pin down the null result when there is no API, and the toast on a failed response.